In the overlay presenter, the error branches for request types 1 and 2 hand the view callbacks whose names suggest applying configuration or options, not reporting a failure. Each failed request should visibly tell the view that it failed, with its request type and the error, so the code reads honestly.

When the type 1 request fails, HandleOverlayPresenter passes a ConfigCallback built from the error to ifViewAttached. When the type 2 request fails, it passes an OptionsApplier instead. Neither name says that it reports a failure, and OptionsApplier reads as if it applies data. Anyone tracing a failed load has to open those classes to learn what reaches the view. I still need to check that their current behaviour is what the view expects. The success paths already use clearly named pieces, such as HandleDataAcceptor, and leave no such doubt.

I will add two small callbacks, SaveErrorDispatcher and LoadErrorDispatcher. Each holds the ApiError and calls the view's onRequestFailed with type 1 or 2. I am not reusing one generic class with a type parameter, because keeping the request type fixed inside each class stops a case from being sent to the wrong type. Both still run through ifViewAttached, so a detached view gets nothing, as before. I need to check whether ConfigCallback and OptionsApplier are used anywhere else before removing them. Tests should check that a failure in case 1 reaches onRequestFailed(1, error) and a failure in case 2 reaches onRequestFailed(2, error), with the same error instance. They should also check that the success branches keep calling onRequestSucceeded and HandleDataAcceptor.